The loyalty card flow needs to ask the BFF whether the account's validated one-time SMS code covers a given loyalty card. Today the OTP SMS module has no way to do that, so the loyalty feature cannot confirm the card. Hilt should supply an OtpSmsRepository implementation that does this check and otherwise reuses the existing phone-based OTP calls.

Right now OtpSmsModule binds OtpSmsRepositoryImpl to OtpRepository, as a singleton, alongside its other bindings such as OtpSmsAnalyticsImpl. Nothing satisfies OtpSmsRepository, so anything that injects it, such as ValidateLoyaltyOtpUseCase, has no binding. I'm writing LoyaltyOtpSmsRepositoryImpl so that checkPhoneExists and generateOtp delegate to OtpRepository. validateLoyaltyOtp calls the new BFF loyalty-card validate endpoint with a refreshed token. There is no card-number form of checkOtpValidity or validateOtp, so those two return an UnsupportedOperationException failure. They do not throw.

In the module I add a @Binds from LoyaltyOtpSmsRepositoryImpl to OtpSmsRepository next to the existing OtpRepository binding. I leave it unscoped because it holds no state and depends on the singleton OtpRepository. Binding it here keeps the dependency graph in this module and avoids a @Provides. The test should cover the three outcomes: is_valid true gives Validated, false gives NotValidated, and a 500 gives a failure.